When the app starts with a user already logged in, that user is never signed into the chat (IM) server, so messages are neither sent nor received until something else logs them in. A returning, logged-in user should be connected to chat as soon as the main screen opens.

In MainActivity's startup path, when UserPrefs.isLoggedIn is true, the code sets IndexActivity's current user and calls refresh(), but nothing connects the IM session. ChatUtils.loginIm already sets the custom user ID from the stored user name, sets the password, logs in, and registers the text receiver. So the right fix is to call ChatUtils.loginIm(this, true) in that same logged-in branch. The explicit login screens get the same call, and the application initialises the IM SDK at creation, so the SDK should be ready by the time the main screen runs. Logged-out users must not trigger an IM login.

A test should start MainActivity with a saved login and wait for IMMyself.isLogined. It should then check that IMMyself.getCustomUserID equals ChatUtils.toImUserId of that user, and that a message sent from ChatActivity reaches the other user.